The search results list breaks when the network fails. If the first page fails to load, the screen stays on its loading state with no message. If a later page fails, or the screen is hidden while one is loading, scrolling never loads more rows again, and a page can be skipped. A page requested just before the user changes the sort can be added to the end of the newly sorted list. After a reload, the "more" footer may not come back. Failures should show an error, and paging should recover cleanly after failures, hiding and reloads.

Today fetchSearchList catches OutOfMemoryError, JSONException and IOException, then only logs or prints the stack trace. By that point it has already hidden the list and shown the loading indicator, so a failed first page leaves the user on a blank screen with nothing to act on. I want each of those catches to show the same load error the category list probably uses, LoadError.show, called with the fragment. That helper still needs a look to confirm it fits here.

fetchMore has three faults. First, it sets fetchingMore before starting the async task, but clears it only on the UI thread after rows are appended. The early return when !isVisible() leaves it set, and so do both catch blocks. After that, every later scroll sees a request in flight and never asks again. Second, page_num is incremented on the worker thread as soon as the response arrives, before the visibility check. A dropped or failed page therefore moves the counter past a page that was never shown. Third, nothing ties a pending page to the list it was meant for. If the user picks a new sort, fetchSearchList replaces the list and page_num, and the old page is then appended to the wrong list.

For the flag, I clear fetchingMore on every exit path: the hidden return, the dropped-page return, and both catches. For the counter, I move the increment of page_num into the posted UI runnable, after a page is accepted and before updateMoreFooter compares it with page_num_total. A failed or dropped page then leaves page_num alone, and the next scroll asks for the same page. Doing the increment on the UI thread also means page_num is only changed on one thread.

For stale pages, I could try to cancel the running task, but Task.async has no handle for that here. A plain counter is simpler: fetchSearchList increments reloads, fetchMore captures its value, and the posted runnable compares the two. If they differ, it clears the flag and returns without appending. Both the increment and the comparison happen on the UI thread, so a plain int is enough. The captured value is read in fetchMore before the task starts.

The footer needs a fix too. When a load returns page_num_total greater than 1, the code currently shows only the progress view. The single-page branch hides moreView, so after a reload from one page to many, the footer can stay hidden or missing. In the multi-page branch I also make moreView visible, and add it back as a footer when getFooterViewsCount() is 0. Alongside this, the search adapter needs to clear text_area_name and text_distance when a row lacks them, because recycled rows otherwise keep stale values. I also need to fix the advanced form, which should decode the query from the path and match /tag/N only as a whole number.

Tests should cover four things. A first page that fails should show the error, and a fresh start should then load ten rows. A failing next page should leave paging usable. A page requested while the screen is hidden should still extend the list to twenty rows afterwards. The CategoryListTest helpers failedFirstPage, nextPageFails and nextPageSurvivesHiding fit these cases. A separate adapter test should check that a recycled row for a place without coordinates shows an empty distance.